The WorldGuard region check is hard to read. It spells out a fully qualified Vector type even though a short form is enough, and it keeps the applicable region ids in a cryptic variable named rset. Make it clearer to maintain without changing how region membership is decided.

Right now isInRegion builds a point from the player's exact X and Z and the block row for Y. It asks the region manager for that world for the applicable region ids, then returns true only when that list contains the given name exactly. The declaration writes the type as com.sk89q.worldedit.Vector while the constructor uses plain Vector. That probably means Vector is already imported, so the long qualifier adds noise. The name rset suggests a region set, but the value is a List<String> of ids, and that misleads readers.

I'll drop the qualifier and rename rset to regionIds. I'm keeping the point built the same way and keeping the exact-match contains check. The rename is purely local, so no callers need to change. I'll check that the Vector import really resolves to the WorldEdit class. A test should confirm that a player at a known position still matches only the exact region id.